The ad click and dismiss listeners for the app drawer's recent-ads area use unclear field names like this$1, this$0 and val$fbAdContainer. They are hard to read and maintain. Give them descriptive names that say what each field holds, and keep behavior exactly as it is.

FbAdCloseListener keeps its FbAdIconClickListener in a field called this$1 and the NativeAdView in val$fbAdContainer. In onClick it reaches the launcher through this$1.this$0.mLauncher. It removes the ad view from the drag layer and then logs the "fbad_drawer_recent_action_para" click. A try/catch swallows any exception, so if removal throws, nothing is logged. The names give no hint of their meaning, and the same pattern repeats across the sibling listeners. I'll rename them to parent and adView, and rename FbAdIconClickListener's this$0 to owner. That makes the chain read parent.owner.mLauncher.

Renaming only this file would break compilation, because it reads this$0 on FbAdIconClickListener. FbAdIconClickListener, FbAdClickReporter and FbAdOutsideTouchListener all have to be renamed together. Other classes may also read these fields, and that still needs a look. The event names, the order of calls and the exception swallowing stay the same, so the existing behavior tests should still pass. Any test only needs to confirm that the close click removes the view and logs one event.